The first-launch test only checks that the tour opens once. It doesn't confirm that the app actually starts on the accounts list, or what the user sees behind the tour on an empty database. A regression in the launcher or the empty state could slip through unnoticed. The test should pin down both.

Right now tourSoloEnElPrimerArranque takes whatever Pantallas.arrancar() returns as a ComptesActivity and goes straight to the tour. It never asks the package manager which activity is the launcher. If someone moved the launcher intent filter in the manifest, the test would still start ComptesActivity directly and pass. So I'll first assert that getLaunchIntentForPackage for our own package resolves to ComptesActivity's class name.

Then I want the empty-state screen checked. Those views are probably filled in after loading, so I'll wrap the activity in Pantallas.cargada before reading anything. On a fresh database, comptes_layout_no_disponible should be VISIBLE. comptes_layout should have zero children. Both the create-demo-account button and the restore-backup button should report isShown. I'm using isShown rather than only checking the visibility flag, because it also accounts for the parents. The rest of the test stays as it is: the tour comes next, is walked through, and doesn't reappear on the second launch. The Javadoc will be expanded to describe all of this. Sibling suites are being consolidated in the same pass, so this fits that direction.